The Kotlin `PlatformInteractor` callback interface no longer matches what the engine passes across the boundary. Some parameters the engine can send as null are declared non-null, and some it always fills are declared nullable. `getCurrentPageId` and `getResponse` cannot return null when they need to. `verifyAuth`, `showAlertFromPage` and `showShareSheet` take their arguments in the wrong order or shape. Apps implementing the interface therefore get wrong or crashing callbacks. The interface should declare exactly the parameters, order and nullability the engine uses, so that every callback arrives intact.

`PlatformInteractor` is the callback interface the app implements and the engine calls into. It is probably wired through `FfiConverterTypePlatformInteractor`, which is registered when the library loads. Today several signatures disagree with the engine. `printDebugString`, `notifyStoreChanged`, `getDateFormattedString`, `shareTo` and `addEvent` take plain `String` for values the engine may leave empty. `setMemoryStoreValue` requires a value the engine may not have. In the other direction, `postItem`'s callback, `invokePageDelegate`'s arguments and `showStatusNotification`'s options are all `ExternalValue?`, although the engine always supplies them. The one doc comment on `getResponse` even claims the body is required, which is backwards.

The Kotlin side does not match the engine's definitions. A mismatch in nullability is not cosmetic here. If a parameter is declared non-null and arrives empty, the call fails when the value is read. If it is declared nullable when it never is, every implementer writes dead null checks and may hide real bugs. Return types matter the same way. `getCurrentPageId` must be able to say there is no current page, and `getResponse` must be able to return nothing, so both become nullable returns.

Some methods are not just mis-annotated but mis-shaped. `verifyAuth` takes `keyword, pageId`, but the engine passes the page id first and the keyword may be absent. `showAlertFromPage` has to lead with a required `pageId`, take optional `title` and `message`, and take a required `buttons` list. `showShareSheet` currently takes `title`, `service` and `text`. The engine actually calls it with `pageId`, `cellId`, an optional `prefix` and the `ShareSheet`. `openWeb` and `segueLocalPage` have their page-id nullability swapped. `openWeb` always gets a page, while a local segue may have none. I'll rewrite the comment on `openWeb` so it states which of the two accepts null.

I could make everything nullable and let implementers sort it out, which the many `?` types already in the file almost invite. But that would lose information the engine guarantees. It also wouldn't fix the ordering problems, because positional arguments in the wrong order would still bind to the wrong names. Matching the engine's declarations exactly is the only version that stays correct when the converters lower and lift values in wire order.

Every class that implements `PlatformInteractor` breaks at compile time. That is the point, but each one still needs a look. That is especially true for `verifyAuth`, `showAlertFromPage` and `showShareSheet`, where the meaning of the arguments changes, not just their types. The FFI converter for this interface has to agree with the new order and nullability too, and that needs checking against the engine's definitions. `StateObserver.valueChanged` has the same kind of problem, since old and new values can be absent, so I'm making both nullable alongside this.

Tests should drive each changed callback through the converter with nulls in every now-optional slot, and confirm the implementation receives null rather than failing. They should check that `verifyAuth` and `showAlertFromPage` receive the page id in the first position. They should also return null from `getCurrentPageId` and `getResponse` and confirm the engine side accepts it. One more case is `showShareSheet` with a missing `prefix`, to confirm `pageId` and `cellId` still arrive correctly.